The application controller's music-room and song-selection object is reached through an accessor called getPreferenceBusiness. Nothing about preferences explains what it does: it resolves song models, tracks the receive-time difference, resets room lists and clears the user. Callers should reach it by a name that matches its purpose, so the code is easier to follow.

In InviteMusicHolder the controller's getPreferenceBusiness() is used twice. It supplies getReceiveTimeDifference() to decide whether a pending invitation has expired, and it is handed to message.getSongModel() to resolve the media. Other callers treat the same object as a music-room manager. TabStrangerFragment stores it in musicManager and implements a MusicRoomManager listener. Others call resetRoomLists, postConfideStranger, buildPosterInfo or clearUser on it. The accessor name is simply misleading. The fix is to rename it on the application controller to getMusicRoomManager rather than add a second accessor. A second accessor would leave two names for one object. Neither call site in this holder changes behaviour, since only the name is different.

Every caller has to move together: the message holders, ShareContentBusiness, the fragments, and the settings and change-number activities. In ShareContentBusiness the getModuleBusiness upload calls are also being pointed at getMediaTransferManager. Once nothing is left calling the old name, compiling is the main check. A holder test should still confirm that the expiry countdown and song binding work the same way.